When the silent keep-alive audio cannot be loaded, KeepLiveService crashes on start with a NullPointerException instead of quietly skipping the audio. MediaPlayer.create can return null on some devices or with a bad resource, and the service should keep running without the player in that case.

Right now the service builds the player with MediaPlayer.create from R.raw.novioce and calls setWakeMode with PARTIAL_WAKE_LOCK right away. Only after that does it check whether mediaPlayer is null. MediaPlayer.create returns null when it fails, and the comment already says so, so that call throws before the check can ever help. The null check is there, but it is one statement too late.

The smallest fix is to move the setWakeMode call inside the existing null check, next to setVolume and the completion listener. Every use of the player then sits behind the same guard. I could wrap the whole block in a try/catch, but that would hide other real errors, and the explicit check already matches what the code means to do. The comment says the player is built only once across repeated start commands. If create keeps failing, the code probably just tries again on the next start command, which is fine. A test should mock create returning null, start the service, and check that there is no crash and no wake mode is set. It should also check that a non-null player still gets PARTIAL_WAKE_LOCK and volume 0, 0.